The file search dialog's auto-search should pick the candidate folder that holds more library files, meaning files with the library extension such as ".lib". The test should make sure that a folder with only an empty subfolder and no library files never wins.

Extensions across the code are moving to a form that includes the dot. FileUtil.extensionOf will return ".lib" rather than "lib", and ExtensionFileFilter is built with ".lib" or ".sch". The current test for the dialog's auto-search creates bare files named "one", "two" and "three" with no extension. It compares two folders by how many files they hold. That only shows the dialog counts entries. It says nothing about whether it counts library files under the new extension form.

I'm rewriting the test so it checks what the feature is for. One folder, library_full, holds four ".lib" files. The other, library_empty, holds nothing but a subdirectory "sub". The test should pin down that the dialog takes library_full, which means a directory entry must not count as a match. The test should also fail if extension matching breaks, for example a leftover spot that compares against the form without the dot. I still need to check how the dialog itself builds its filter, so that it uses the dotted form.